Two identifiers mislead readers. The trim-command builder in NativeUtils is misspelled "trimeCommand". The result code that the folder screen returns after deleting files is called RESULT_VOLUME_EDIT, even though it has nothing to do with volume editing. Both should get accurate names so callers and tests read correctly, with no change in behaviour.

NativeUtils.trimeCommand builds the ffmpeg argument array "-y -i input -ss start -t duration -vn output". splitCommand_2 and copyCommand delegate to it, and Trim calls it directly when it builds a single trim. The name is a typo, so I am renaming it to trimCommand and updating every caller. Keeping a deprecated alias is not worth it because these are all internal callers. The argument array stays exactly the same. The Trim call site still calls createFreshFile twice, once inside the argument and once on the next line. Its comment says both calls use the same directory and name, so I am leaving that alone.

MusicEditorUtils.RESULT_VOLUME_EDIT is documented as "Result code of Music_FolderWiseFile when files were deleted there", which contradicts its name. I am renaming it to RESULT_FILES_DELETED and keeping the value 3001. That means updating setResult in Music_FolderWiseFile, the check and javadoc in MyCreation.onActivityResult, and the assertion in CreationTest. The existing test still pins the behaviour: after onBackPressed the result code equals the renamed constant and "Delete Total" is 3. Any remaining uses of either old name elsewhere in the project still need a search.